The action bar in the main screen is meant to show the vehicle's current speed, but nothing feeds it GPS fixes, so the speed never updates. When location permission is already held, speed updates should start as soon as the screen is set up.

At this point in MainActivity's setup, the code only decides whether to show the location dialog and then moves on to register the "com.elsalia.broadcast" receiver. Nothing asks the system for location updates here, so the action-bar speed has no data source. I'll fetch the LocationManager via getSystemService and call requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and 0 minimum distance, passing the existing locationListener. The call only happens when checkSelfPermission reports ACCESS_FINE_LOCATION as granted, because without the permission it would throw.

The case where permission is granted later is handled elsewhere. Probably in the permission result callback, which still needs a look to confirm it registers the same listener. The listener should also be removed in onDestroy so the activity doesn't leak. A test should grant fine location, create the activity, push a GPS location through the shadow LocationManager, and check that the speed view updates. A second test should confirm that no request is made while the permission is denied.